The game-over flow hangs on two scene fields with misleading names. `ready` actually means the hero has died, and `pendingCount2` is the time elapsed since death. Rename them so the death-to-game-over path reads as what it does, without changing behaviour.

In Hero's tick handling, when `state2.onTick(g)` reports activity and the state mode is 3, the code sets `g.ready` to true once. In GameScreen, while `ready` is true, `pendingCount2` accumulates `BaseCanvas.frameTime`. When it reaches 5000, `showGameOver` runs instead of the frame. `buildScene` and the game-over path both reset the counter to 0. So mode 3 is effectively the death state, `ready` is a "hero is dead" flag, and `pendingCount2` is the dead time. The current names hide all of this, and the Hero comment ("marks the scene ready") misdescribes it too.

I'll rename the fields to `heroDead` and `deadTime` and update the Hero comment to match. I'm renaming rather than adding a separate flag because the existing field already carries exactly that meaning. Every reader and writer must move together: the Hero assignment, the GameScene declarations and the `buildScene` reset, and GameScreen's accumulation, threshold check and reset. Other references to these public fields elsewhere in the project probably exist and need a search. Behaviour must stay identical, so a test should pin down that game over fires only after 5000 ms of accumulated frame time following death, and that rebuilding the scene clears the timer.